Tests and production code build lifecycle owners with unclear names like `androidx.lifecycle.v_2`, `J_2` and `u_2`. This makes the lifecycle wiring hard to read and to maintain. Use the real Lifecycle, LifecycleRegistry and Lifecycle.State names so the test code says plainly which lifecycle it creates.

In this test, the `subcomponent` helper and the null-argument check in `buildAcceptsNullStatusBarColorAndRefusesNullArguments` both build an anonymous `LifecycleOwner`. Each overrides `lifecycle` with `androidx.lifecycle.v_2()`. That name is unclear, and a reader has to guess that it is the Lifecycle type. Elsewhere, `J_2` plays the registry with a `d` state field and an `a` add-observer method, and `u_2` holds the states. The whole project is moving these to `Lifecycle`, `LifecycleRegistry` with `currentState` and `addObserver`, and `Lifecycle.State`. This test has to follow, or it stops compiling.

Here the fix is only to construct `androidx.lifecycle.Lifecycle()` in both places. I keep the fully qualified form the file already uses, so I don't have to touch the imports. Nothing about behaviour should shift: the subcomponent factory still gets an owner, and it should still throw NullPointerException when the first argument is null. The checkout controller and compose lambda tests need the same swap, and any remaining uses of the old names still need a look.